A few names in the game shell read as mistakes, and they trip up anyone reading or extending the code. The static preference writer on both the main activity and the welcome activity is spelled "savaInfo". The helper that starts the platform setup is called "AnotherClass", which says nothing about what it does. The welcome screen's "toggleMainActivity2" hides the fact that it also closes the welcome screen. I want these renamed so each name describes its behaviour and matches its spelling elsewhere, with every call site following along. Runtime behaviour must stay exactly the same.

Right now MainActivity exposes a static savaInfo(name, value). It writes through the static preferences field when that field is non-null and quietly does nothing before onCreate has set it. It is called from the config download callback to cache splashId, videoId, systemBannerId, systemInsertId and gameSplashSwitch (stored as "1"/"0"). AdSdkUtil also calls it when the user agrees to the privacy terms. WelcomeActivity has its own static savaInfo with the same misspelling. The comment above MainActivity.preferences repeats the typo. onCreate calls AdSdkUtil.AnotherClass(this), which only casts the activity to MainActivity and calls initPlatform(). In WelcomeActivity, toggleMainActivity2 starts MainActivity and then calls finish(). That finish() is the one thing separating it from the plain method just above it that only starts the activity.

This is purely a naming problem, so I'm renaming rather than adding aliases or deprecated wrappers. Keeping the old names around would leave the confusing names in place. These are probably internal helpers, but I still need to search the whole project for any remaining callers, for example other activities or ad callbacks. I'm choosing names that describe behaviour: saveInfo, initPlatform on AdSdkUtil (the same name as the MainActivity method it forwards to), and toggleMainActivityAndFinish. I'm leaving the unsuffixed toggle method alone, because its behaviour differs. The preference keys stay untouched, so data saved by earlier installs still reads back correctly. Only the method names change.

In WelcomeActivity every failure path calls the renamed method: game init fail, ad SDK init fail, splash load fail and splash render fail. The same is true of the non-splash branch after a successful init. All of them must switch over together. No logic changes, so the real check is that the project compiles with no trace of the old names. A simple test could call saveInfo with preferences null and then non-null, and confirm the key/value lands and that a null store does not throw.